The DataBinding image helper in ViewUtils.loadImage no longer fits the image loader. HttpClientHolder.getClient(...).load(...) now returns Picasso's request builder, yet the helper still declares the old ImageRequest type. Image binding should build against Picasso again while keeping the same placeholder, error, circle and border options.

ViewUtils.loadImage takes the URL, placeholder, error drawable, circle flag, width, radius and border colour. It passes a null URL when the string is empty, then sets options on the request it gets back. That request is typed as ImageRequest. The client from HttpClientHolder now hands back Picasso's RequestCreator, and the new PopupDialog loads through Picasso directly. So I change the local's type to RequestCreator and import com.squareup.picasso. I would rather not keep a wrapper type, since the helper only needs to chain options on whatever the loader returns.

The rest of the method calls placeholder and error, and probably a transform for circle and border. I still need to check that each of those calls exists on RequestCreator with compatible arguments. I also need to confirm that load(null) is still accepted for an empty URL, because that is what makes the placeholder show. The file is also getting an ObservableList import, probably for another binding helper in this file. A test should check that an empty URL shows the placeholder and that a valid URL loads into the ImageView.